When a user dislikes a news item, the app reports the dislike to the server along with the last search query, where a device identifier should go. Shares, likes and collects are reported the same way. The server therefore cannot tie these events to a device. Every such report, including the dislikes in this news list, should carry the device identifier.

Both dislike handlers in this adapter, on the single-image row and the no-picture row, call reportDislike with three arguments: the user id or an empty string, then AppApplication.lastQuery, then the item id. After that they add the id to LogCache and remove the row by its index. The second argument is the problem. lastQuery holds whatever the user last searched for, which may be empty or stale. The backend probably uses that slot to identify the device, so these events cannot be attributed to one. The call is made through ((BehaviorUrls) null); that form is unclear, but it is not what is broken, so I leave it as it is.

The fix is to pass AppApplication.deviceGuid in that argument. I keep the reportDislike signature as it is, which stays consistent with the other reporting calls. It also does not touch the local LogCache and removal sequence. I still need to check how deviceGuid gets set and whether it can be empty when a report fires. The same swap applies to the other dislike, share, up and collect reports, including BuBenUtils.dislike, and comments that mention the last query should be updated. A test should confirm that the outgoing dislike request carries the device guid and not the query text.